The certificate-list JNA wrapper and the code that uses it still import the certificate model types from their old package. They still use the old reference-cleanup helper from the pb.rc package. Those types now live in the xzwo.cry.x509 package, and the generic reference helper has moved to the base refcount package. The wrapper needs to compile against the new locations and behave exactly as it does now.

CryX509JnaCertificates wraps a native, index-addressed list of certificates. It imports CryX509Certificate and CryX509CertificateList from de.galberex.cry.x509. In the certificate getter, the setter and the append path, it builds a temporary certificateJna, uses it, and releases it in a finally block through PbRcReferences.cleanup. The model types have moved under de.galberex.xzwo.cry.x509, and the reference helper is now References in de.galberex.base.refcount. So I retarget the imports and call References.cleanup at the three finally sites.

I keep this a pure relocation. The try/finally structure, the argument checks and the native calls stay as they are. The wrapper's own package, de.galberex.cry.x509.jna, stays put, because other code imports it from there, CryPkcs12Jna for example. The same rename runs through the sibling JNA wrappers and the IPC handlers, which move together so nothing points at the moved types' old locations. That includes CryPkcs12Jna's switch from PbOneOf to OneOf. I should check that References.cleanup keeps the same null-tolerant release behaviour as the old helper, and search the whole project for any remaining PbRcReferences or cry.x509 model imports. A test should confirm that append, set and get round-trip a certificate, and that the temporary native object is released each time.